During location onboarding, the app can crash when a current location cannot be determined. This can happen when location services are on and permission is granted, and also right after the user grants permission. A missing location should not crash the screen. It should be passed along as "no location" so onboarding can carry on.

In both places where the fragment asks `ZillowLocationManager.getCurrentLocationIfPermissionGranted` for a fix, the callback calls `location.getLatitude()` and `location.getLongitude()` without checking for null. The location manager can probably deliver a null `Location` when no fix is available. That throws a NullPointerException inside the callback. It happens in two paths: the initial check when services are on and permission is already granted, and the permission-result path after the user grants access.

The smallest fix is to build the `ZGeoPoint` only when `location` is non-null and to pass null otherwise. I would rather not return early from the callback, because then `onCurrentLocationObtained` would never run and onboarding might stall. Logging a null geo point is harmless because string concatenation handles it. What still needs a look is whether `onCurrentLocationObtained` already copes with a null argument. If it does not, it needs its own guard. A test should feed a null location into each callback path and check that there is no crash and that `onCurrentLocationObtained` is called with null.